On the credit conversion screen, the activity can lose track of the conversion list page after the system recreates it, for example after a configuration change or process restore. Calls into the list page then go nowhere, or go to a stale copy. The activity should always hold the list fragment that is actually displayed.

The pager adapter in CreditConversionActivity creates its pages lazily inside getItem. It stores each fresh instance in the activity fields, such as thirdFragment, and probably listFragment in the same way. When the activity is restored, the FragmentManager re-attaches the saved fragments and the pager adapter hands them back from instantiateItem without calling getItem. So listFragment stays null, or points to a new fragment that is never attached, while the user sees the restored one.

Overriding instantiateItem in the adapter fixes this. It calls super first and, if the returned object is a ConversionListFragment, stores it in listFragment. This covers both the fresh path and the restore path, and changing getItem alone could not. I check the type instead of the position, so page order does not matter. The other cached fragments have the same problem. I'm only fixing the list fragment now, but the others still need a look. A test should rotate the device or recreate the activity, then check that listFragment is the same instance the pager is showing.